The code in MainActivity is cluttered with dead statements: temporaries that are assigned and returned straight away, and a lookup of the "description" field whose result is thrown out. This is noise that hides intent and draws lint warnings. Behaviour should stay exactly the same.

In MainActivity, doInBackground stores the result of Stream.downloadSource in a local only to return it, and tagRemove does the same with Jsoup.parse(html).text(). In the parsing loop, customJSon.getString("description") is called once and its value ignored, then called again to fill question.description through tagRemove and removeChars. The first call adds nothing. If the key is missing, the second call throws JSONException just the same, so the catch branch still runs as before. I'll return the expressions directly and drop the unused call. I considered keeping the value in a variable and reusing it, but a single direct call is shorter and does the same thing.

The same patterns show up in kolelActivity, examActivity2, postExamKolel and the explain activities. Those are unused imgObject/catObject instances, unused title TextViews and a now-unneeded Document import, so I'll clean them together. No test should change. The existing parsing behaviour should still pass, including the fallback when "description" is missing.